The coupon fragment wires its pull-to-refresh and coupon-click handling through a method reference and an anonymous inner class. The other store and coupon screens are moving to shared named callback objects. This screen should match them without changing what refresh or tapping a coupon does.

Right now, in the coupon fragment, `swipeRefreshLayout` calls `this::triggerRefresh`. The adapter gets an anonymous `StoreCouponAdapter.OnCouponClickListener` whose `onReceiveClick` passes the coupon to `receiveCoupon`. I want one small named class that holds the fragment and implements both `SwipeRefreshLayout.OnRefreshListener` and `OnCouponClickListener`. `onRefresh` forwards to `triggerRefresh`, and `onReceiveClick` forwards to `receiveCoupon` with the same coupon. That matches what the sibling screens are getting.

I could make the fragment implement the adapter interface itself, as `DecorateCouponFragment` does. That would put public `onRefresh` and `onReceiveClick` methods on the fragment, so I prefer the separate callback. I still need to check that `triggerRefresh` and `receiveCoupon` can be reached from the new class; if they are private, I probably have to widen them to package visibility. I create two instances, one per registration. That is fine because each only keeps the fragment reference, just as the method reference and the anonymous class did. A test should confirm that a pull-to-refresh still runs `triggerRefresh`, and that tapping a coupon calls `receiveCoupon` with that exact coupon.